Code that asks about the current user goes through a mix of overlapping helpers from different packages: hasPremiumAccess, isPremium, hasProAccess, isInvestingProUser, a getUserId() getter and so on. The billing repository is one of those callers. It checks premium access under one name and sets the ad-free state through yet another. The user module is being consolidated so that "is this user pro", "what is the user id" and "mark the profile ad-free" each mean one thing everywhere. The billing repository needs to move to that single API, with its behaviour unchanged.

Today the billing repository imports user.hasPremiumAccess and calls it on userState.getUser() when it works out whether a subscription counts as active. In the purchase flow it reads the user id through getUserId() twice: once before asking the user to sign in and once after login, to confirm a Google user is present. It updates the profile through userProfileStateManager.setAdFree in four places: twice in the subscription status refresh, once in the path that handles a billing period after a purchase, and once in the path that finishes successfully when purchases are found. Other callers are moving in the same direction. GatewayInterface, ShowRtqUseCase, FairValueAnalytics, UserAdsVisibility and others now import from the user package and use isPro(), the userId and token properties, and the getUser extension. This file has to follow, or it will stop compiling once the old helpers are gone.

I could keep hasPremiumAccess as a thin alias that delegates to isPro, but that keeps two names for one idea, which is what this cleanup is meant to remove. So I switch to the getUser and isPro imports, read userId as a property, and rename the calls to setIsAdsFree. The null-or-0L checks on the user id stay exactly as they are, so a missing or zero id still counts as not signed in.

The main thing I need to confirm is that isPro() means the same thing as hasPremiumAccess(). If isPro turns out to be narrower or broader, the ad-free flag the repository reports would quietly change, so its definition still needs a look. A test should pin down that the value passed to setIsAdsFree is unchanged for pro and non-pro users, both logged in and logged out. It should also check that a null or zero user id still triggers the sign-in tracking and the UserNotAuthenticated failure.